The FCM messaging service gets its application Context through the unclearly named helpers D_2.e() and D_2.d(). It uses that Context both to post push notifications and to read push preferences. Elsewhere the app already uses App.appContext for this. The service should use that same shared application context so that all context access is consistent and readable.

In UnicornFirebaseMessagingService, two paths reach for a Context through D_2. The notification path calls D_2.e().getSystemService("notification") to get the NotificationManager before notify. The preference path takes D_2.d() as the context handed to AppUtils.getPrefs when it reads "isPushEnabled". It is unclear what D_2 means or why it has two accessors for what looks like the application context. App.appContext already exists and is used in AppSetup, so I'll point both sites at it. That is simpler than wrapping D_2 in a better-named helper.

I am making the same swap in the VPN service, AppSetup, DnsObserver, NetworkSnapshot, Wrapper, VpnController, EventView and SvgTranscoder. Once a file no longer references D_2, its import goes too. Where other D_2 uses may remain, as in VpnController and EventView, I'll keep the import. Behavior should not change, provided App.appContext is set before FCM callbacks run; that is probably done in Application.onCreate, but it still needs a check. A test should confirm that a push still posts under its channel id and that the preference defaults still hold.